On the buy-exam screen, tapping the comment-list link or the buy button before the exam detail has loaded, or after loading failed (for example with no server), throws because the detail is still null. Those taps should do nothing until the detail is available.

Both click listeners, on tocommentlist and tobuy, build an Intent and start the next activity. They rely on buyExamDetailBean having been filled by the detail request. The comments already admit that a tap before the load finishes throws on the null bean. The buy path passes the whole bean as Serializable, so it can't go ahead without it. The comment path is wrapped in the same guard, probably because it reads the bean too. Nothing useful can happen in either case, so the simplest fix is to return early from each listener when the bean is null. I prefer that to disabling the views, because it also covers a failed load without tracking enabled state. The comments need updating to say the tap does nothing.

The test should stop the backend, open the page from the main screen's vipexambox, and tap both tocommentlist and tobuy. It should then assert that no activity was started and that nothing crashed.